The stream settings screen loses its state when the activity is recreated, for example on rotation. The user's choices and current step are lost, and the screen reloads from the start. The breadcrumb trail ("A > B") also follows the Bundle's key order, which is unpredictable, rather than the order of the settings. State should survive recreation, and breadcrumbs should always read in settings order so the navigation path makes sense.

Today onCreate parses the JSON and then always calls loadFragment(), even when savedInstanceState is present. The current step index (mCurrentIndex) and the collected choices (the `result` Bundle) live only in fields, so a configuration change resets them. The FragmentManager probably restores the visible fragment on its own, so reloading also risks stacking a duplicate. My plan is to save mCurrentIndex and `result` in onSaveInstanceState. On recreation I still parse the JSON so `properties` and the related data exist again, but I skip loadFragment(). Instead I restore the index and the result, falling back to the existing `result` if the saved bundle is missing, and redraw the breadcrumbs. Whether the restored fragment still finds everything it needs from the activity after recreation needs a look.

renderBreadCrumbs currently walks result.keySet(). A Bundle makes no ordering promise, so the crumbs can show up in any order. Iterating `properties` instead gives the settings order. Properties the user hasn't answered yet have no entry in `result`, so a null array has to be skipped. A test should rotate the screen mid-flow and confirm three things: the step index is kept, the earlier choices are kept, and the breadcrumb text is unchanged. It should also check that choices made out of key-hash order still render in property order.